Glyph table encoding needs the advance width of each glyph from a font's horizontal metrics. The table object the loader produces for that data only exposes a width and a height, and nothing says what they mean. It offers no way to look up a glyph's advance, so widths cannot be taken from the font.

BorderItem currently holds a width and a height that its builder sets, both -1 until given, plus the table data it inherits from BaseFilter. Nothing documents that this is the 'hmtx' table. The factory now feeds the builder hhea's numberOfHMetrics as width and maxp's glyph count as height, and GlyphTableEncoder will cast the WIDTH_TABLE entry to BorderItem instead of AdvanceWidthTable. So BorderItem itself has to answer advance-width queries. I'm adding getAdvanceWidth, which reads the unsigned 16-bit value at glyphIndex*4 in the data. Each long metric is 4 bytes, the advance followed by the left side bearing.

For glyphs at or past numberOfHMetrics, the 'hmtx' rule is that the last advance repeats, so I clamp the index to width-1. When width is 0 or the unset -1, I return 0 rather than read at a negative offset. Negative glyph indices aren't guarded and probably still need a look at callers. Tests should cover a glyph inside the long metrics, one beyond them that gets the last advance, and width ≤ 0 returning 0. I'll also rewrite the class comment to explain width and height.